With the GUI-scale override turned on, opening a hooked screen such as the inventory makes the HUD follow the override scale as well. Subtitles and chat no longer sit at the window's corners, and HUD elements change size while the screen is open. The override is meant to affect only the hooked screen. Everything drawn over the world should stay at the window's own scale and position. The editor's own GUI Scale button must also react to a click exactly where it is drawn. Tests should pin down both behaviours.

Today, while a hooked screen is open, WindowMixin makes the window report the configured scale and the matching scaled sizes. That is what lets the screen be laid out, drawn and clicked at its own scale. SpatialGUIRenderer.skipWindowOverride brings back the vanilla values, but it is only raised while the effective scale is being computed. Everything else reads the overridden numbers. That includes the GUI projection that GameRenderer.render builds from Window.getGuiScale() before the HUD pass, and it includes GuiGraphics.guiWidth and guiHeight, which HUD code uses to anchor itself to the right and bottom edges. So with the window at scale 3 and the override at 2, the subtitles and chat are laid out and projected at scale 2. They drift away from the corners and come out the wrong size.

I don't want to raise the skip flag around the whole HUD pass, because the hooked screen is also drawn during the frame and has to see its own scale. A narrower fix seems better. I'll wrap only the getGuiScale call inside GameRenderer.render, so the window's projection stays at the window's own scale. I'll also wrap guiWidth and guiHeight, so the window's graphics report the window's scaled size. The exception is while isExtractingScreen is set: the graphics then belong to the screen's texture and must report the screen's size. The flag was probably raised already in some nested call, so each wrapper saves the previous value and restores it in a finally block instead of clearing it.

Once the window projection is pinned to the window scale, the hooked screen loses the projection it used to get for free. So SpatialGUIRenderer.extractScreen needs to set its own orthographic projection. It is built from window.getWidth() and getHeight() divided by the overridden getGuiScale(), with near and far at 1000 and 21000. The vertex sorting is set to VertexSorting.ORTHOGRAPHIC_Z. The previous matrix and sorting are restored in the existing finally block, next to the point where the main target is rebound. The editor and picker overlays read the overridden size themselves and scale it by GuiScaleUtil.overlayScaleRatio. They still need a check that what they draw under the window projection lines up with where the mouse hits. Comments in WindowMixin should mention the two new places where the skip flag is raised.

The tests need a way to turn GUI units into window pixels. I'll add TestGame.windowPixel for this. It pushes a point through the current RenderSystem projection matrix and maps the normalized coordinates onto getScreenWidth and getScreenHeight. This only works if the restored window projection is the one left current after renderFrame, which the restore in extractScreen should ensure.

The first test sets the override to 2, sends a "Hello" system message, opens the inventory and renders one frame. It then reads the subtitles anchor and the chat text position from the draw log. The subtitles should land at window pixel 1275, 615, which is 427 − 2 and 240 − 35 GUI units times 3. The chat text should land at 12, 576, which is 4 and 240 − 48 times 3.

The second test binds the open_editor key to key code 75, presses it with no screen open and ticks. It resets the binding in a finally block and asserts that an EditorScreen is up. It then sets the override to 2, the state after pressing GUI Scale twice. It finds the "GUI Scale: 2" label in the frame and takes the sprite line just before it as the button. It moves the mouse to the pixel at the centre of that sprite and clicks there, then expects guiScale to become 3. That ties the drawn position to the hit test.